Tests that check the reader's rendered screen for pixels of a given colour each build their own pixel buffer, read the frame and count matches by hand. The links test repeats this logic inline. The checks should share one helper, so they stay short, consistent and easy to write.

LinksTest checks that the "Ссылки" label is drawn in the text colour 0xF0F0E0 on the left of the bottom bar. It allocates a 60 by bottomBarHeight array, reads that strip from ReaderCanvas.frame at screenHeight minus the bar height, counts pixels whose low 24 bits match, and requires more than 20. Phone.screenHas does nearly the same over the whole frame but returns on the first match. I want one helper in Phone that counts pixels of a colour inside a rectangle of the frame. screenHas then becomes that count over the full width and height being greater than zero.

The early exit in screenHas is lost. Scanning the whole frame is cheap in a test, so I accept that in exchange for one code path. The alpha masking must stay so that comparisons behave as before. LinksTest's threshold, region and colour stay the same, so it still checks the same thing. Once such checks move to the helper, other test files may no longer need some JUnit static imports. One file drops assertEquals and assertTrue, and those unused imports should be removed there.